The WebSocket relay's constructor takes a parameter called `trust`, but what it supplies is the OkHttp client to use for a given host. The name misleads readers into thinking it returns trust state, when the trust handling lives elsewhere. Rename it so the name says what it provides, without changing behaviour.

WsRelay takes `trust: (String) -> OkHttpClient` and calls `trust(host).newWebSocket(...)` when it opens the upstream `wss://` connection. The class doc also says the relay runs over "the client [trust] returns for that host". The name makes it sound like a trust decision or a trust manager. In fact it is a per-host client factory, and MainActivity wires it to `engine.hostClientFor(host)`. I'll rename the parameter to `clientFor`, which matches that engine method. Keeping the function type and only changing the name means no behaviour moves. I considered passing the engine itself or a narrower interface, but that would tie WsRelay to the engine and make it harder to test with a fake client.

The KDoc link has to change with the name, and so does every caller that uses the named argument. The MainActivity construction is one such caller. Any test that builds WsRelay with `trust =` also needs updating, and I still need to search for those. No new test is needed for a rename. The existing relay tests should still pass, which shows that the client from the factory is the one that opens the upstream socket.